The custom round image view still goes through the old scaling and touch-feedback entry points on the app's global objects. Other views are being moved to a single screen-layout scaler and one shared click sound call. This view should follow suit, so that scaling and click feedback stay consistent across the UI.

Today RoundImageView scales its border radius with AppGlobals.runtimeConfig.layoutScale.scaleWidth. When its own touch handling sees ACTION_DOWN, it calls AppGlobals.uiManager.onTouchDown. Related views reach the same ideas through other names: scaler, dimensionScaler and screenScaler for scaling, notifyClick for click feedback. Those views are moving to runtimeConfig.screenLayout with scaleX/scaleY and to uiManager.playClick, and this view should use the same entry points. The radius is a horizontal measure here, and the existing comment says it is scaled by the global layout width scale, so scaleX is the matching choice over scaleY. The ACTION_DOWN handler gets playClick in the same spot where onTouchDown sits now, so pressed and invalidate behave as before.

I keep the edit to the two call sites rather than adding a local helper, since the other views call the shared objects directly. I still need to check that screenLayout.scaleX scales the way layoutScale.scaleWidth does, and that playClick gives the feedback onTouchDown gave. Any remaining callers of the old names elsewhere in the project also need a look. A test should confirm that a given radius scales the same before and after, and that a press plays the click exactly once.